The javadoc doclet no longer builds against the current SyreNix libraries. The shared runtime classes it relies on now live in a different package, under different names, with renamed methods. The Designer launcher, the doclet options class and the XML generator are being moved over at the same time. The doclet entry point should compile and behave as before. Progress and messages should still appear as javadoc notices, and template-load errors should still name the template file. The summary lines and the optional viewer launch should be unchanged, so javadoc-based documentation builds keep working.

Today the Doclet entry point imports its support classes from com.syrenix.core: Dialogs, ListUtils, Messages, SwingUtils, Application and CommandLineTool. It also uses GeneratorLogger from the generator API. The sibling classes in this package, Designer and DocletOptions, are moving to com.syrenix.util and use DocumentEngine, Application (the old CommandLineTool role), ErrorReporter and ArrayUtil. The doclet has to follow, or the package won't compile. This is mostly a mechanical mapping. Dialogs becomes ErrorReporter, the old core Application session becomes DocumentEngine, and CommandLineTool.getVersionInfo becomes Application.getVersionInfo. ListUtils becomes ArrayUtil, and GeneratorLogger becomes ConsoleProgressIndicator, set through setProgressIndicator.

The session setup in createSession keeps its shape. The session is built from the reporter and the config file. The licence file list is handed over through loadLicenses, and the DsmRegistry registers through registerTypes on getDataSource, the same calls Designer now makes. The anonymous reporter that routes output to root.printNotice keeps its behaviour. Only the overridden hooks change names: showMessage becomes printLogLine and printText becomes printRaw. The "[SyreNix] " prefix stays on log lines and raw text stays unprefixed. setAppName and setArgs become setApplicationName and setArguments, and setErrorLog becomes setLogFile.

One trap is in the progress indicator. The hook I override is now called printMessage(String). Inside that anonymous class, an unqualified printMessage(root, message) would resolve against the inner class's own method name and fail to compile. So the call has to be qualified as Doclet.printMessage. The generator calls map as follows: createGenerator becomes getGenerator, loadTemplate becomes load, getParams becomes getParamList, getKind becomes getTemplateType, getPath becomes getFullPath, and getOutputFiles becomes generateFiles. The viewer launch moves from getViewerLauncher().launch with getContentType to getListener().openUrl with getMimeType. The name generateFiles suggests it might do more than compute paths. Since the verbose branch only prints the paths, I still need to check that it has no side effects before the real generation runs. Likewise, I should confirm that getMaxPages really reports the number of generated documents, because the summary line says "document(s) generated".

Error reporting collapses several methods into overloads. showFatalError in the dialog path and showError after generation both become reportException(t). showLoadError(t, file) becomes reportException(t, file), so the template-load failure still carries the template file name. showErrorMessage becomes reportMessage for IOExceptions, reportErrors becomes showErrors, and reportFailure becomes finish. The generationStarted flag still decides which form is used, so the split between template-load errors and generation errors stays where it is.

I'm not changing control flow. The ArrayUtil.initialize(false) gate, the dialog branch, the non-interactive setup and the "HTML" with template type 0 rule for "doc-files" all keep their current logic. So do the elapsed-time rounding to one decimal and the return values. A wider cleanup would be tempting, but mixing it into a package move would make regressions hard to tell apart from renames.

For verification, the package has to compile together with Designer and DocletOptions. A test run of the doclet should pin down several things. Progress messages must appear as javadoc notices. The verbose block must print the template path, the output format, and the files[1] directory (and files[0] when it is non-null). The "%1% document(s) generated" count must match what was actually written. A missing template must produce a load error mentioning the file name, and a failure during generation must end with "GENERATION FAILED" and a false return.